Several popup menus (in UserDevicesAdapter, InspotDevicesAdapter, MyAccountAdapter and WirelessNetworkFragment) each hard-code their width as 200 dp. Changing the menu width means hunting down every copy. The width should be defined once, so all popup menus stay consistent and are easy to adjust.

Each ListPopupWindow is configured in place. It is set modal, given Gravity.END drop-down gravity, and sized with Util.recalculateDpToPx(200). The literal 200 is repeated in UserDevicesAdapter, InspotDevicesAdapter, MyAccountAdapter and twice in WirelessNetworkFragment. Some copies carry comments explaining that it is 200 dp converted to pixels. Nothing ties these together, so one of them could drift. I'll add a named dp value to AppConst, which already lives in com.dorlenex.inspot.main. Each call site will pass that value to Util.recalculateDpToPx and import AppConst.

I'm not moving the whole popup setup into a shared helper. The setups differ in anchor, dismiss listener and click handling, and this change only needs a single source for the width. The conversion stays at each call site so it still uses the current display density. The value stays 200 dp, so behaviour is unchanged. The existing "200 dp" comments are now slightly redundant, and I should probably check that they stay accurate. A quick check should confirm that every menu still renders at the same width.